A file written after solvation already lists every water with the program's water charges. When it is read back in, every water atom, both the fragment's own and the added ones, should come in with those same charges: OW at -0.6 and each hydrogen at 0.3. Otherwise a round trip through a file quietly changes the electrostatics of the model.

The solvation test writes the file and checks the written lines. H1 and H2 of WAT carry 0.30000 there, so the output is already right. What it never checks is what the reader makes of that file. On read, the charges that end up in YetiX.charge0 for WAT atoms probably come from a different path than the one the solvation step uses. The fragment's own waters most likely keep whatever charges they carried before, so they can differ from the added ones. I'll look at how the reader assigns charges to residues named WAT and make every water come out the same.

The test should then call Program.start().readFile on the written file. It should loop over all atoms up to YetiX.natom and, for every atom whose residue name in arnam is WAT, assert that charge0 is -0.6 for OW and 0.3 otherwise, within a tight tolerance. The atom's label goes in the message so a failing atom is easy to find. Covering both the original and the added waters is the point.